In the toto drawing list, the share of bets on outcomes 1, X and 2 comes out wrong. The counts are whole numbers, so the percentages get truncated (often to zero) instead of reflecting the real split. The highlight colour for the winning amount should also resolve through the resource group that now declares it.

The event binding in TotoDrawingAdapter reads betsOnOutcome1Count, betsOnOutcomeXCount and betsOnOutcome2Count straight into locals and then derives percentages from them. The counts are probably integral, so dividing one count by the total is integer division and collapses to zero for every outcome except a unanimous one. The simplest fix is to convert each count to Double when it is read, so every later ratio is computed in floating point and the percentage formatting below works unchanged. Converting at the source is better than casting inside each division, where one spot is easy to miss. The existing zero-bets guard still matters: with doubles, 0/0 gives NaN rather than throwing, so that branch must keep showing "0" without a percent sign.

Separately, amountHighlightColor is resolved via AttrRes, and that reference moves to ColorRes. The AttrRes import goes away; I still need to check that ColorRes is imported or in scope and actually declares amountHighlightColor. A test should pin a split such as 1/1/2 to 25/25/50 percent, and all-zero counts to the plain "0".